Every place that opens the shared "MySettings" preferences passes a bare 0 as the mode, while one fragment reaches the mode constant through an activity or context instance. Readers have to guess what 0 means. Each call should state the private mode by its named constant, so every access reads the same way.

In ChangePasscode, both onCreate and the later handler that bumps count and reads the vibration and sound toggles call getSharedPreferences("MySettings", 0). The 0 has the same value as MODE_PRIVATE, so behaviour is right, but the intent is hidden. Since ChangePasscode is an ActionBarActivity, it inherits MODE_PRIVATE from Context, and I can use that name directly in both calls. The settings file and keys stay the same, so stored values still load.

The other files need the same edit. Activities and the service use the inherited MODE_PRIVATE. The boot receiver only has a Context argument, so it writes Context.MODE_PRIVATE. The image fragment now reads the static through an instance (getActivity().MODE_PRIVATE, context.MODE_PRIVATE), and Context.MODE_PRIVATE is the cleaner form there. The value does not change, so a check only needs to confirm that the toggles and the passcode ring behave as before.